The offerwall list test fixture now has an extra ad in the "all" tab (id 104, with an accumulable reward of 20), so the test's hard-coded expectations no longer match. The test still expects five ads, the old reward total, and three-item sort orders for tab 1. Bring the test in line with the fixture so the parsing totals and all four sort orders stay checked against real data.

The test loads the fixture and asserts five things: the tab names, slugs and tag counts; the ad count, currently 5; the default reward type name; the sum of getAccumulableReward over all ads, currently 150 + 80 + 1000 + 30 with the completed ad adding nothing; and the id order of tab 1 ads under sort modes 1 to 4. Because the fixture probably now includes ad 104 in tab 1 with an accumulable reward of 20, the count becomes 6 and the total gains a 20 term. I keep the total as an explicit sum rather than a single number, so each ad's contribution stays readable next to the comment about the completed ad. The tab assertion stays as it is, since the tab names and tag counts do not change.

For the sort expectations, 104 has the smallest reward of the four, so it comes last in mode 3 (103, 101, 102, 104) and first in mode 4 (104, 102, 101, 103). It also comes first in modes 1 and 2, which suggests it ranks highest for recommendation and is the most recent. That still needs a check against the fixture's fields, so the expected orders match the data rather than the current output of the sort code.